On the news detail screen, the 复制 item in a comment's menu does nothing useful. It should put the comment's text on the clipboard and confirm with "复制成功". The 更多 and font-setting buttons are also dead. They should let the reader choose the article's font size.

Today `onMoreClick` and `onFontSettingClick` in `NewsDetailComposeViewModel` are empty bodies, so those buttons are silent. The comment callback wired to `onTextSubmit` in the provided-content class treats its argument as a comment id and calls `likeComment`. The menu's copy action therefore likes a comment instead of copying. I'll add a `copyComment(text)` that emits `NewsDetailEvent.CopyToClipboard` through `_events`. The existing event collector probably already writes the clipboard and shows the toast, so I won't duplicate that work in the view model. I'll also rewire `onTextSubmit` to pass the text through.

For font size, I want a view-model event rather than starting an activity directly. A new `NewsDetailUiEvent.OpenFontSetting` keeps the view model free of `Context`. The screen then handles the event by launching `SettingFontSizeActivity`. 更多 just delegates to the same path. Tests should check that the clipboard holds the exact comment text and the toast reads 复制成功.